Fetching the aid kit checklist can leave a database cursor open. If the query returns no rows, or reading a row throws, the cursor is never closed. That leaks resources, and repeated fetches could cause warnings or exhaust cursor limits. The cursor should always be closed once the fetch finishes, whether it succeeds or fails.

Right now fetchAidKitChecklistData declares the Cursor inside the try block. It only calls cursor.close() inside the branch where cursor is non-null and moveToFirst() returns true, and it does so after the do/while loop. So a query with an empty result leaves the cursor open. So does an exception thrown by getAidKitChecklistDataFromCursor or moveToNext mid-loop, because the catch only logs the message. Moving the close into the empty-result path would still miss the exception case. To cover every exit, I hoist the cursor declaration above the try and initialise it to null. Then I close it in a finally block guarded by a null check, which handles a query that itself threw before assigning it. The returned Vector and the logging stay the same.

A test should pin down that the cursor ends up closed in three cases: an empty table, a populated table, and a row-mapping failure. In each case the method should still return the vector, empty or holding the rows read before the failure.